The new film rank screen is hard to read and maintain because its view model exposes only single-letter methods: the activity stores the rank id, movie type and rank type, reads them back, observes the tag and empty-state data, and triggers loading, all through calls like `r`, `q`, `h` and `j`. It is easy to pass the movie type where the rank type belongs without noticing. The same problem affects the click helper and the click-tracking class used by the rank tab layout. I want descriptive names throughout, with no change in what the screen does.

Right now the activity reads three intent extras and hands them to `viewModel.r`, `viewModel.q` and `viewModel.s`, which set `rankId`, `movieType` and `rankType`. It reads them back through `i()`, `h()` and `j()`. It observes `p()` for the `FilmTag` LiveData and `o()` for the empty flag, and it loads through `g(movieType, rankId, rankType)`. The only way to know that `h()` is the movie type and `j()` is the rank type is to open the view model. Both return `Int`, so a swap compiles without complaint. `setDefaultType` and `FilmRankFragment.newInstance` both take both values, so that swap is a real risk.

I'll rename the members in place to get/set style names plus `loadFilmTag`, `getFilmTag` and `getEmptyState`, and update every call site in the activity. I'm not converting them to Kotlin properties. That would change the call shape everywhere and mix a style change into a rename. The backing fields `rankId`, `movieType` and `rankType` are private, so Kotlin generates no accessors for them, and a hand-written `getRankId()` shouldn't collide on the JVM. The same holds for `filmTag` and `empty`. I also won't keep the old letters as aliases. The extension file already shows where that leads: `p` exists only to forward to `onClick`, and it tells the reader nothing.

That extension and the click tracker belong in the same pass. `RinkTabLayout` calls `view.p { }` and `am_2.a.tk(code, title)`. I'll delete the `p` alias and have callers use `onClick` directly. I'll also rename `am_2` to `ClickStats`, its companion `a` to `instance`, and `tk` to `track`. That moves the class file and changes the import in `RinkTabLayout`. The report string built from the code and label stays exactly as it is. Before dropping `p` I need a project-wide search for other users, since removing it breaks any caller I miss. The same goes for Java or other Kotlin callers of the old view model names.

Some details are easy to miss. The comment above `findTabIndex` mentions `viewModel.i()` by name and has to be rewritten, or it will point at a method that no longer exists. The argument order in `loadRankList` must stay movie type, rank id, rank type, matching the `loadFilmTag` parameters. The Tab callbacks must still set rank type 2 on the left radio and 1 on the right, reporting 1 and 2 respectively. With readable names, the `when (viewModel.getRankType())` branch that compares against `MOVIE_TYPE_FILM` stands out. I'll leave its logic untouched here, but it needs a separate look.

Nothing else changes semantically. The first-load tab selection still runs only when `isFirstLoad` and the rank id is greater than 0. The observers are registered in the same order, and the load still fetches tags for the movie type off the main thread.

A test should pin down behavior that the rename must not alter. The setters and getters should round-trip each value independently, so setting the movie type does not touch the rank type. `loadFilmTag` should post to the empty-state LiveData when the fetch fails, as its doc comment promises. Clicking the left and right radio buttons should leave rank type 2 and 1 in the view model. A compile of the whole project is the real guard against a leftover caller of a removed name.